The generated protobuf message classes, including ScraperRequestEvent and its nested ScraperRequest, ScraperResponse and ProviderScraper, type their unknownFields as st0 from a sichern package, with st0.e_3 as the default and redaction value. That type does not match what Wire and okio expect. It also leaves callers unclear about what to pass to the constructors or copy(). I want these messages to take and expose a plain okio ByteString, defaulting to ByteString.EMPTY. They should then compile against Wire like any other generated message, and callers should be able to build, copy and redact them the usual way.

Today every message class in this file declares its unknownFields constructor parameter as st0 and defaults it to st0.e_3. Both names are imported from a sichern package. The top-level ScraperRequestEvent does this, and so do ScraperRequest, ScraperResponse and the doubly nested ProviderScraper. Each copy() method takes unknownFields: st0 and defaults it to this.unknownFields. Each adapter's redact() replaces unknown fields with st0.e_3. The value is then passed straight into Message<..., ...>(ADAPTER, unknownFields). As far as I know, Wire's Message expects an okio ByteString there. So the messages work only if st0 happens to line up with ByteString, and what st0 and e_3 are is unclear from the names alone.

The fix is to use the real type wherever it appears. I will import okio.ByteString in place of the two sichern imports, type every unknownFields parameter as ByteString, and use ByteString.EMPTY as the empty value. That is the value the constructors already mean as their default, and it is what redaction is meant to reset to. The copy() defaults keep referring to this.unknownFields and only change their declared type.

I could leave the call sites alone and make st0 a type alias for ByteString somewhere. That would keep an unclear name in public signatures of generated code, and readers would still have to chase it down. The explicit okio type is what Wire-generated code normally carries, so I am not going that way.

Some edge cases need care. The comments above the redact overrides in ScraperRequest and ProviderScraper name st0.e_3 explicitly, and they should name ByteString.EMPTY instead. Otherwise the documentation describes a value the code no longer uses. Redaction behaviour must stay the same. ScraperRequest still redacts client_info through ClientInfo.ADAPTER and keeps url and is_affiliate. ScraperResponse still redacts its scraper list element-wise through ProviderScraper.ADAPTER. The top-level adapter still redacts both nullable parts with let. Only the unknown-fields replacement value changes. The ProviderScraper copy() signature wraps over several lines, so I need to edit it without disturbing the parameter order (provider_id, scraper_script, unknownFields).

This is not limited to one file. The same st0/e_3 pattern appears in the other generated messages, such as CrossSellStats, Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult and Order. I will apply the same substitution to each one: the import, the constructor default, the copy() parameter, redact, and any comment that names the old value. Once they are all done, I should search the project for any remaining references to sichern. If anything else still imports st0 or e_3, it has to be moved over too, or the build breaks.

A test should check several things. A freshly constructed ScraperRequestEvent, and each nested message, should report unknownFields equal to ByteString.EMPTY. copy() with no arguments should keep the existing unknownFields. Encoding a message, appending an unknown tag, and decoding it again should keep those bytes in unknownFields. redact() should return ByteString.EMPTY for unknownFields at every nesting level while leaving url, is_affiliate, country, continue_ and the provider strings untouched. One round trip through ScraperRequestEvent.ADAPTER with both parts set, and one with both null, would confirm that encoding is unaffected.